The debug log in the album item click handler is built through throwaway locals: a tag copied into a second variable and a bare log level in its own variable. This clutters a simple call. It should read as one direct logging call with identical output, making the handler easier to follow.

Right now, when `QZLog.isDevelopLevel()` is true, `AlbumItemClickListener2` stores `AlbumListTabFragment.getTag(this.host)` in `tag2`. It copies that into `str`, puts the level 4 in `i`, and only then calls `QZLog.d`. None of these locals is used again. They only add noise to a handler that already does several things. I'm inlining them so the call passes the tag lookup, the literal 4 and the concatenated message straight through. Tag, level and message text stay exactly the same, and the call stays behind the develop-level check.

Related spots that hand a value straight to its only consumer get the same tidy-up, for example the comment text in `CommentDismissListener3` and the return values in `ButtonLabelFormat`. No logic should move. Since `getTag(this.host)` is still called once and in the same place, ordering is unchanged. A test would only need to confirm that the logged tag, level and message stay identical, including the albumname and anonymity fields.